The free-time reward quiz never appears. The question list is empty, so the screens treat every question as already shown and grant the time without asking anything. Guests should have to answer real questions, and only a right answer should earn the extra time.

Today questionList() returns an empty list. Its doc comment says the screens then take their "all questions shown" path and grant the time without a quiz, so the reward flow never really runs. I'll fill the list with RadioOptionInfo entries, each holding a question, the answers offered and the index of the right answer. That keeps the existing type and call site unchanged. I could have changed the screens to skip the quiz on purpose, but that would only lock in the current behaviour, and what's missing is simply the content.

The order matters because questions are asked in list order. The test relies on it: for the first question the right index must be 0, and for the second, index 0 must be wrong. WireGuard at index 1 satisfies that. The test should check that a right answer lifts the stored freemium time to 900000 and that the wrong answer to the next question leaves it at that value.